The lookup in ClientIntegratedServerLookup that finds the server-side player for the client player casts the integrated server to MinecraftServer, which it already is. The redundant cast and the import it needs are clutter. The code should read plainly and behave the same.

Right now the method gets the singleplayer server and returns null if there is none. Otherwise it casts that value to MinecraftServer, calls getPlayerList, and looks the player up by clientPlayer.getUUID(). A miss returns null. The variable is probably typed as IntegratedServer, since that is what is imported. IntegratedServer extends MinecraftServer, so getPlayerList is reachable without the cast. The cast adds nothing at compile time or at run time. It also keeps the MinecraftServer import alive only for that one use.

I'm dropping the cast, calling getPlayerList straight on singleplayerServer, and deleting the now-unused import. The null check, the UUID lookup and the null-on-miss result stay as they are. Before removing the import, I still need to confirm nothing else in the file refers to MinecraftServer. No test should need to change: returning the same ServerPlayer for a known UUID, and null for a missing server or unknown player, is all that needs to keep holding.